The AI chat edit screen still uses its own chat-local AudioPlayer, while other screens such as the music players are moving to one shared player in the base module. That split means two players with separate listener interfaces and callback names. The edit screen should use the shared player, so that one player and one callback contract serve the whole app.

Right now AIChatEditFragment imports the AudioPlayer from the aichat play package. It registers an anonymous AudioPlayer.PlayingListener through AudioPlayer.instance!!.setPlayingListener. That listener toggles the play icon on the AIChatPlayCard, shows a "播放失败" toast on error, and in onPlaybackStarted(duration) returns early when the duration is zero or less. The shared com.app.base.audio.AudioPlayer exposes a PlaybackCallback interface instead. It still has a public static instance field and a setPlayingListener method, so the call site itself can stay as it is. Only the import and the interface name need to change, and the duration hook is renamed to onPrepared(duration). The shared player reports durations in seconds. I should check that the fragment's handling of the duration still expects seconds.

The other callbacks are onStart, onPause, onProgress, onPlaybackStopped and onError. I need to confirm the fragment's overrides match these names exactly, or the anonymous object won't compile. Renaming the overrides is simpler than adding an adapter, and it matches how the music listeners are being migrated. The early return for durations of zero or less has to stay, so the busy indicator remains up until a real duration arrives. A test should check that onPrepared(0) leaves the loading state unchanged and that a positive duration clears it.